Several Robolectric test classes each carry their own private copies of the same small helpers. One advances the main looper by a number of milliseconds. One collects every text shown under a view. One clicks the first view showing a given text, or its nearest parent with a click listener. The copies already drift apart slightly in form and comments, and each new UI test copies them again. The ad SDK manager test should rely on one shared set of these helpers, used the same way by every test, so fixes and behaviour stay consistent.

XzAdSdkManagerTest defines three private helpers today. idle(millis) runs the main looper forward through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). texts(view) walks a view tree depth-first and collects the string of every TextView. click(view, text) finds the first TextView whose text matches. It climbs to the nearest ancestor with an OnClickListener and returns performClick(). If nothing matches it returns false. StartCycleTest has near-identical copies of all three. AdManagerTest repeats idle, and ChatCleanTest repeats idle together with file-writing and await helpers.

The need is duplication, not a bug. Each copy is free to diverge, and a fix in one place does not reach the others. I am gathering these into one public final helper class in the com.box.wifihomelib test package. It holds idle, texts and click, plus the other shared pieces. Here I replace the private methods with static imports of click, idle and texts from that class. A base test class is the other choice, but the test classes live in different packages and run with different setups, so static utilities are the lighter fit. That works only if the test sources share a classpath, which the other tests importing the same class suggest.

Once the methods go, some imports in this file become unused. These are shadowOf, Looper, ViewGroup, TextView and Duration, which all served only the removed helpers. I need to confirm nothing else in the file still uses them. ArrayList and the other java.util imports stay because other code may still need them. The shared versions must keep exactly the same semantics: idleFor with a millisecond Duration, depth-first text order, and click returning false when no text matches. If they do, the existing assertions in XzAdSdkManagerTest still hold unchanged. The check is simply that this suite compiles and passes as it did before.